The older sign-in flow cannot finish a web sign-in through the SDK. When the web sign-in service returns a user and session, nothing in the user session stores them as the signed-in user. Callers also have no way to read the signed-in user's account type. Both are needed so that later requests and screens know who is signed in and what kind of account it is.

UserSession today only reads the user that SdkManager holds, for things like the display name built from firstName and lastName, and the e-mail address. It has no way to write a sign-in result. The web sign-in client hands back a LoginResponse carrying userInfo and sessionInfo, so I need a save path that takes that response. It should serialize both parts with JsonSerializer into the preferences under R.string.pref_user_info and R.string.pref_user_session_info, then set sdk.userInfo and sdk.sessionInfo in memory so the current run sees the user at once. I put this in UserSession rather than in the login screen so the preference keys and the SdkManager fields stay in one place.

I'm also adding getUserType, which follows the pattern of the other getters and returns 0 when user() is null. I still need to check whether the existing sign-in path writes the same keys in the same JSON form, so a later restore reads both back the same way. A test should save a response and confirm both the preferences and the in-memory fields, and check that getUserType returns 0 when nobody is signed in.